Several screens carry leftover clutter: locals copied only to be passed on, string arrays built just for one call, and maps that are created and never used. Tidy these so the code reads more plainly, with no change in what any screen does.

In the board grid, each `item` map gets a view with an image and name. It is then copied into a final local, `stringObjectMap`, only so the anonymous `View.OnClickListener` can capture it and pass it to `IntentUtils.startActivity` for `TopicListActivity`. The file already uses lambdas, so it builds at a Java level that lets inner classes capture effectively final locals. The copy adds nothing. I will pass `item` directly. Before that I need to check that `item` is never reassigned in the loop body. If it were, the capture would fail to compile. Each tile must still open its own board, not the last one.

I will leave the listener as an anonymous class and not turn it into a lambda, to keep the change small. The same cleanup goes across other screens. Unused `HashMap` locals and their imports come out, one-use temporaries are inlined, and string arrays built only for `startActivity` are replaced by direct arguments. That last step probably relies on `IntentUtils.startActivity` taking varargs, which still needs a look. A check should confirm that tapping a tile opens `TopicListActivity` with that tile's data.